In ObjectTool, setWidthForRatio and setHeightForRatio do nothing when the object's sprite has no bitmap. An object drawn as a plain rectangle or colour therefore keeps whatever other dimension it had. Helpers built on these, such as posToLowerLeft, then give it odd proportions. I want these calls to make such an object square, and to match what the sprite side does for the same operation. That way objects and sprites always end up with the same size, and bitmap-less objects lay out predictably.

Right now setWidthForRatio reads the bitmap from object.getMySprite(). It computes the new width in pixels from the height and the bitmap's aspect, then converts it with Tool.pixelToPercentWidth. setHeightForRatio is the mirror of that. Both are guarded by a null check, so a sprite without a bitmap leaves the object untouched. The object also keeps its own copy of the proportion math. SpriteTool has its own setWidthForRatio and setHeightForRatio for sprites, so the same logic lives in two places and can drift. Those probably already fall back to a square when there is no bitmap, but I still need to check that.

Instead of adding an else branch here, I'll have ObjectTool delegate. It calls SpriteTool.getInstance().setWidthForRatio on the object's sprite, then copies the result with object.setWidth(sprite.getPercentWidth()). Height works the same way through getPercentHeight. That makes the sprite the single source of truth for ratio handling, including the no-bitmap case. It also keeps the object and its sprite in step instead of letting them diverge.

This only works if the sprite's current size already matches the object's. SpriteTool works from the sprite's own height or width, not the object's. I need to confirm that Object2D.setWidth and setHeight push into the sprite, and that getPercentWidth and getPercentHeight return values in the same unit the object setters expect. The Bitmap import is no longer needed, and SpriteTool has to be imported. posToLowerLeft keeps calling setHeightForRatio after setWidth(size), so it inherits the new behaviour.

Tests should cover three cases. A bitmap-less object must come out square after either call. A bitmap-backed object must keep the bitmap's aspect. The object's dimensions must equal its sprite's afterwards.